Handlers subscribed to the event bus name the thread they expect to run on. Today only the UI thread is honoured: any other kind, such as the navigation-internal thread, is run on the shared background pool. Handlers that assume they run on their own named thread therefore run concurrently and out of order. For example, a session reporter started on the navigation thread would receive posted locations from arbitrary pool threads. Each subscribed handler should run on an executor for the thread kind it names, with tasks in order.

The bus in this factory is built from two executors pulled out of the executors object: a, the pool, and b, the UI executor. In c(event) it runs the plain subscriber dispatch on the pool. Each iy.c handler whose class matches the event goes to b if handler.thread is UI_THREAD, and to the pool otherwise. Every other aq value collapses onto the pool. Serial expectations of a thread like NAVIGATION_INTERNAL are lost, and a handler's work can interleave with work submitted to that thread's own executor.

Rather than give the bus a map of thread kinds, I want the executors object to own that mapping, so that other code, such as a test submitting to NAVIGATION_INTERNAL, gets the very same executor the bus uses. So aj gains c(thread). It returns b for UI_THREAD, the pool for BACKGROUND_THREADPOOL, and otherwise a lazily created single-thread pool named for the kind, cached per kind. It is synchronized so concurrent first lookups do not create two pools. The bus then keeps the whole aj, runs its own dispatch on a.a, and resolves each handler through a.c(handler.thread). The constructor now takes aj, and the factory passes executors directly.

A test should wire the bus to real executors. It should start a subscriber, here the session reporter, on the NAVIGATION_INTERNAL executor, post location events through the bus, and flush on that same executor. Then it should assert the count of events the reporter recorded, stop the reporter, and check that later posts are not reported. That pins down that dispatch and the test's own submissions share one ordered thread.